In the exchange record screen, the empty-state handler names its inflated layout and clickable label with vague placeholder names (`view1`, `textView`). These should be renamed to say what they are, so the code reads clearly. Behavior must stay exactly the same.

Today `stateEmpty` in `ExchangeRecordAct` inflates `R.layout.view_no_order` into a local called `view1`. It looks up the `R.id.tv_goods_type` label into `textView` and attaches a click listener that starts `GoodsTypeAct`. When the passed-in adapter is non-null, it sets that view as the adapter's empty view. The names say nothing about purpose. `emptyView` and `tvGoodsType` match what the objects are and follow the `tv` prefix convention used for view ids. The same cleanup is going on in neighbouring activities, such as fixing `conentView` and `bItmp`, so this fits that pass.

This is a pure local rename. The inflate call, the lookup, the listener, the null check on `adapter` and the existing comment about the parameter shadowing the field all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles. A quick check should show that an empty list still shows the no-order view and that tapping the label still opens the goods-type screen.